Preference access is scattered across differently named helpers. This spot-preferences class calls numbered variants like getInt2 and putString2, and other classes call a separate PreferenceUtil. Reading one storage path means tracing several near-identical helpers. Home and work spots, their coordinates and names should keep reading and writing exactly as before, but through a single preference helper with plain get/put names shared by the rest of the app. Stored data must stay where it is.

Right now saveSpot writes latitude and longitude as millisecond ints and the name as a string through PreferenceUtils.putInt2 and putString2, keyed by the SpotType's latKey, lonKey and nameKey under PREF_NAME. getLocation reads both ints with a default of -1 and lets NTGeoLocation.existValue() decide whether the pair counts as a stored location. getName falls back to the type's nameRes label when the stored name is null. None of that logic needs to change. Only the helper names do. The consolidated PreferenceUtils exposes getInt/putInt and getString/putString that take a preference-file name and a key. Each one goes through getSharedPreferences with MODE_PRIVATE, and the put methods write with apply(). So I can switch to those names instead of keeping numbered aliases or wrapping them.

The thing to watch is storage compatibility. If the old "2" variants opened the file differently, say another mode or a key prefix, existing saved spots would silently vanish and getLocation would return null. That still needs a look before I drop them. InitialCheckPrefs, NotificationHelper and YesterdayStepNotifier move to the same names, and any other callers of the old variants or of PreferenceUtil probably need the same rename so the old helpers can go. A test should save a spot, read back the exact lat/lon and name, confirm that an unsaved type yields null and the default label, and show that values written before the switch still load.